In the main menu's paint routine, the local variable that holds the result of the menu's top and bottom arrow-state queries is named `arrowAlign`. It holds a state code that picks the on arrow, the off arrow or no arrow, not an alignment. The misleading name makes the arrow-drawing logic harder to read and maintain, so the variable should be renamed to match what it holds.

In `MainMenuScreen`'s paint code, one local int is reused twice. First it holds `menu.getTopArrowState()` and then `menu.getBottomArrowState()`. A value of 1 draws the on arrow, 2 draws the off arrow, and anything else draws nothing. It is called `arrowAlign`, which sounds like an anchor or alignment value. That is easy to confuse with the literal `3` passed as the anchor argument to `drawImage` right beside it. The comment above already describes the value as a state, so the name is the only thing out of step. I am renaming it to `arrowState` to match the getters it stores.

This is a local rename only. The comparisons against 1 and 2, the positions (7 px above the menu for the up arrow, `canvasHeight - 10` for the down arrow) and the anchor 3 all stay the same. I am keeping the single reused variable with assignment inside the condition rather than splitting it into two locals. That avoids changing the structure in what should be a pure naming change. No other files change alongside this one. Behaviour does not change, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.